In the file cleaner screens, the clean button always deletes the selected files permanently, even in the image and video scenario where they are supposed to go to the recycle bin and be kept for 15 days. Users lose files they expected to be able to restore. The button should delete for good only where that is the intended behaviour, and move the selection to the recycle bin otherwise. The screen's event subscription should also be released when the screen goes away, and the screen should keep working with the relocated clean-group contract and presenter.

Today the clean-button branch of the click handler calls showDeleteDialog with the current tab's selection count, a hard-coded true for the physical-deletion flag, and the result of isProcessRecycleBin(). The comment even says the button "always asks for physical deletion", so the recycle-bin path that CleanFileRubbishManager offers through moveToRubbish is never reached from this button. That matches the fragment's own notion that request codes 12 (videos) and 13 (images) are the recycle-bin scenario. I replace the literal with isPhysicallyDelete(), so the dialog gets the activity's actual decision. I still need to check that isPhysicallyDelete() returns false for the image and video cleaners and true elsewhere, and that the recycle-bin screen itself still deletes for good. Keeping the decision in one place avoids another hard-coded flag at the call site.

Second, initViews calls EventBus.getDefault().register(this) for the two preview event handlers, and nothing here unregisters it. That probably leaks the activity and risks a double registration if initViews runs again. BaseActivity already registers and unregisters when isRegisterEvent() returns true, so I override that and drop the manual call. The subscriber methods themselves stay the same.

Third, the contract now lives in app.clean.contract, and the presenter's entry point is loadAppCleanGroups, so the import and the call in the load path have to follow. The view still receives its data through onGetAppNameCleanGroupData. A test should check that, for request codes 12 and 13, confirming the clean dialog moves the files into the recycle bin instead of deleting them, that other cleaners still delete for good, and that leaving the screen stops preview events from reaching it.